The login screens pick the page to open by passing bare code strings such as "SDK1003", "SDK1006", "SDK1002", "SDK1001" and "3" into Nav.NavBuilder. These literals are repeated across PhoneLoginFragment and the other login pages, and some destinations are already referred to by name while others are not. A typo or a renumbered page could quietly send a user to the wrong screen, and nothing would flag it. Every navigation target in the login flow should come from one shared, named definition so that all pages agree on the same codes.

In PhoneLoginFragment today, every navigation is a Gson-serialised Nav posted on the EventBus. The page code is a literal: "SDK1003" for register, "SDK1002" for one-key login, "SDK1001" for user login, and "SDK1006" for sub-account choice. The real-name page uses "3" with setO("0"), and it is reached when getIdcard_verify() is anything other than 1. The same literals appear in UserLoginFragment, FastLoginFragment and KyzhLoginActivity. RegisterFragment already uses NavUtils.smallLList but still hard-codes "3" for verification. So the codebase is half-migrated, and there is nothing tying a copy of a code to the page it means.

NavUtils already holds jumpTo and smallLList, and it is imported in some of these classes. That makes it the natural home for the remaining constants: register, fastLogin, userLogin, phoneLogin, verify and firstLogin. An enum or a new constants class would also work, but Nav.NavBuilder takes a string. An enum would force a conversion at every call site and would split the definitions between two places. Plain string constants on NavUtils keep the serialised JSON exactly as it is now.

In this file I import NavUtils and replace the five literals. The branch on getIdcard_verify()==1, the setO("0") extra and the title strings stay as they are. The same replacement has to happen in the other login classes, including the "SDK0000" first-login code in KyzhLoginActivity, and the constant values need to match the old literals exactly.

Tests should check two things. First, that each NavUtils constant equals the string it replaces. Second, that the JSON posted for register, one-key login, user login, sub-account choice and real-name (with o="0") is identical to the JSON produced before, so whatever consumes these events keeps routing the same way.